The shared serial background executor in AppUtils goes by a name with a trailing "B" that explains nothing. Readers can't tell what it means or whether there is an "A". Every task that loads or saves off the main thread should refer to it by one plain, descriptive name, with no change in behaviour.

Today this fragment saves the profile targets and loads them into the inputs with anonymous AsyncTasks. Both are started through executeOnExecutor(AppUtils.serialExecutorB). Many other screens and services hand their work to that same executor: the sleep and activity stats fragments, the sessions lists, audio media, nutrition and health lists, messages and the user profile screens. Comments at several call sites already call it "the shared serial executor", so the name I want is serialExecutor. The "B" suffix adds nothing. I could keep the old field as an alias, but then one object would have two names, and the unclear one would live on.

This is a pure rename. The executor object and the order in which tasks run stay the same. Every reference has to move together or the build breaks. That includes the fully qualified com.torrolix.and.util.AppUtils reference in SessionAwareIndicator and the comment in NutritionListFragment that mentions the field by name. The declaration in AppUtils probably needs renaming as well, and that still needs a look. No behavioural test is needed beyond a clean compile and a check that nothing still refers to serialExecutorB. Tasks should still run one after another as before.